The integer that travels in the padding slot of the category settings carries the placeholder image resource id. Each screen names it differently: contentCount, viewMode, rowCount, categoryId. Those names mislead readers about what the value means and risk misuse. The field should have one accurate name everywhere it passes through.

In ETCategoryActivity the value read from categoryProperty.getPadding() is stored in contentCount. buildArguments then passes it on through withPadding. Downstream it is probably used as a placeholder drawable. CategoryFragment hands it to adapter.setPlaceholderRes, and ETSearchActivity does the same. Yet the code calls it contentCount here, viewMode in ETSubCatActivity and ETSearchActivity, rowCount in SubCategoryFragment, and categoryId in CategoryFragment. That last name is dangerous because catId and subCategoryId sit next to it. The comments repeat the wrong meanings too.

I am renaming only, to imageResId, in every holder, and I am fixing the comments that say "view mode" or "row count". I am not giving ViewSettings a dedicated accessor. Reusing padding is how the settings object already carries this value, and changing the carrier would touch serialization and every call site. Behaviour must stay identical: the same int flows from getPadding to withPadding, loadContent and setPlaceholderRes. A test can check that a padding value set on launch reaches the adapter's placeholder unchanged, through both the subcategory and category paths.